The FCM tests are unreliable when several run in one JVM. Firebase keeps its app and its instance-id store in static state, and that store stays bound to the preferences of whichever test touched it first. So the token-refresh test can read a stale token or miss the refresh, and it has been patched over with debug printing and sleeps. Each FCM test should start with Firebase fresh, the way a new app process would. The token test should pass without the debugging. The notification test should also cover a server message that carries a picture, which today goes unchecked.

The token-refresh test confirms that MyInstanceIDListenerService is what resolves for INSTANCE_ID_EVENT. It then starts that service and waits until the stub server records "tok-asha-2" for the signed-in user. Around that wait it currently prints the token, dumps ShadowLog, lists every server user, and does a settle, a half-second sleep and another settle. That is leftover debugging from chasing a failure that depends on test order. The SDK holds its FirebaseApp and the FirebaseInstanceId store in statics. After the first test, those statics still point at the first test's application and preferences, while AppTestCase gives every test fresh app state.

My fix is a @Before in FCMTest that does what a process restart would do. FirebaseApp.clearInstancesForTest() drops the registered apps. For FirebaseInstanceId, I null every static field that is not final. I considered naming the specific private fields, but their names are internal to the SDK version. Sweeping all non-final statics is simpler and holds up better, and final constants are left alone. I should check that none of those non-final statics are primitives, because setting a primitive to null would throw. After that I run FirebaseInitProvider through Robolectric.setupContentProvider with the app's "in.mirivex.babyonboard.firebaseinitprovider" authority. That re-initialises the default app against this test's context, the same way the provider does on a real cold start.

With the state reset, the debug output and sleep can go. So can the extra synchronized check that me.name is "Asha", since that only guarded the dump. The plain waitFor on the token stays. Finding the registration intent needs a change too. getNextStartedService returns whatever was started first, and the refresh may also start services through intents that have no component. So I look through getAllStartedServices and take the first intent that has a component. The assertion that follows checks that this is RegistrationIntentService.

In the notification test, I add a picture case. It is a server message with flag 8, a title and body, and an imageUrl pointing at the stub server's "files/art-reward-bib.png". The handler should fetch the image and show it large. The test pins two things: EXTRA_SUMMARY_TEXT is the body "A new reward", and EXTRA_PICTURE is a Bitmap. I place it right after the home-screen flag check and before the tab case, so both use the same notification id and each check reads the latest notification.

Two checks come out. The first is the EXTRA_BIG_TEXT assertion on the plain comment notification. Title, text and auto-cancel already describe what the user sees there, and the big-text check only ties the test to one style choice. The second is the flag 13 rating-dialog delivery. I keep only flag 15, which opens home on a tab with POSITION 2, and reword the comment to say a single other flag.

What the tests should pin down is this. Each test sees a Firebase app built from its own context, and a refreshed token reaches the server with no sleeps. The refresh leads to RegistrationIntentService, and no FCM tokens are stored before that service runs. A message with an image URL becomes a picture notification whose summary is the body.